The list's search bar only slides away while the user is actively dragging the list. When the list scrolls any other way, it stays put and covers content. It should hide whenever the list content scrolls, however the scroll was started.

Right now the scroll listener calls animate4SearchView(false) from onScroll only when userScrolling is true. That flag is set in onScrollStateChangedTouchScroll and cleared in onScrollStateChangedIdle. It exists because a layout pass, such as the pull-down header closing after a reload, also reports onScroll. The trouble is that the flag ties hiding to touch-scroll gestures. Scrolls the list performs on its own, or that come from input other than a finger drag, probably never enter the touch-scroll state, so the bar never hides for them. Tracking scroll origin through state callbacks is fragile.

I'll drop the field and its two assignments and call animate4SearchView(false) on every onScroll again. The idle and touch-scroll callbacks keep showing and hiding the floating option as before. That brings back the layout-pass case the flag guarded against. So I need to check, probably where the header closes or the reload finishes, that the search bar is shown again. Otherwise a refresh leaves it hidden.

A test should check two things. The search bar hides on a drag and also on a scroll the list starts by itself. After a pull-to-refresh completes, the bar ends up visible.